The animation classes (move, rotate, scale) and the code that dispatches on them compare against bare literals: type strings such as "move", and raw 0 and 1 for the motion mode and acceleration mode. Nothing ties these values together, so a typo in one place silently breaks dispatch or interpolation, and readers cannot tell what 0 or 1 means. I want every animation kind and mode value to come from one shared named definition, used everywhere, with no change to how animations behave.

Today TransAnim sets `type` to the literal "move" in both constructors. `getTrans` branches on `moveType == 0` for the one-way path and treats anything else as there-and-back. Inside each path it branches on `accType == 0` for linear interpolation and `accType == 1` for the accelerating case. RotateAnim and ScaleAnim repeat the same literals. SomeWithAnimation and Sprite then pick the subclass with `tempA.type == "move"` and similar checks. Those are reference comparisons, so they only work because both sides happen to be the same interned literal. Any drift between a producer and a consumer would make an animation silently do nothing.

I'll name the kinds and modes once on `Animation` and use those names in TransAnim, RotateAnim, ScaleAnim and both dispatchers. That means `TYPE_MOVE`, `TYPE_ROTATE` and `TYPE_SCALE`, `MOVETYPE_DANCHENG` for the one-way mode, and `ACCTYPE_YUNSU` and `ACCTYPE_JIASU` for the two acceleration modes. Switching the dispatchers to `equals` or an enum is possible, but it would touch more code. Because every assignment and every comparison will go through the same constant, the reference comparisons keep working. The existing alpha constant's name, `TYPE_ALHPA`, is spelled unclearly; I'll keep using it as it is. Other places that still set `type` or the mode fields from raw literals, such as attribute parsing, still need a look.

Behaviour must not change, so the constants have to hold exactly the values used now. Tests should pin down a few results. TransAnim with s 0, e 100, duration 1000 and progress 250 should still give 25 in the linear one-way mode. In there-and-back mode, progress 700 should still use 300 as the elapsed time. A TransAnim's `type` should still route it to the move branch in SomeWithAnimation and Sprite.